GuijiActivity, and several other screens and adapters, declare local variables that only pass a value along or are never read, such as `hao`, `str` and `ts` in the date-formatting and date-parsing helpers. This clutter makes the date logic harder to follow and triggers static-analysis warnings. The code should say the same thing directly while behaving exactly as it does now.

In GuijiActivity, the initial setup and the day-switching method each get `day1` from the calendar. They copy `day1.getTime()` into `hao`, format that into `str`, and then assign `str` to `day2`. The stamp helper parses the string with `yyyy-MM-dd`, copies `date.getTime()` into `ts`, and returns `ts`. None of these locals is read anywhere else, so I can write each one inline: format `day1.getTime()` straight into `day2`, and return `date.getTime()` directly. The formatter, the calendar offset and the parse pattern all stay as they are. `day2` still holds the same formatted string, and the `substring(5, ...)` display logic that reads it afterwards is unaffected.

I'm keeping `day1` rather than chaining `cal.getTime().getTime()`, so the scope stays small. The same cleanup goes into the sibling classes: the `dateToStamp` copies, GujiActivity's matching day logic, and the `response.body()` locals that are never read in the callbacks. Those `body()` calls are probably plain getters, but I should still confirm that removing them has no side effect. Because nothing should change behaviourally, a test only needs to pin down that the stamp helper returns the same millisecond value and that `day2` formats the same way for a given offset.